The shopping-cart adapter, TrolleyAdapter, still relies on helper classes and call names that the rest of the app has moved away from. These cover toasts, the loading dialog, screen width, error display, image loading, navigation dispatch and the holder type for the SKU request. As a result it no longer fits the current utility layer, and it probably fails to build alongside the screens that have already been updated. Bring the adapter in line with the helpers the app now uses. Cart behaviour must stay exactly as it is: the buy-limit toast, the SKU picker loading flow, image loading and alert and link navigation.

Today the adapter shows the "超过购买件数限制" toast through ToastUtils. It navigates non-alert items with NavigatorManager.dispatch2 and loads SKU thumbnails through ImageLoadUtils with a SMALL size. The SKU request flow uses DialogUtils for four things. It calls showLoading before the "ht.skytower.goods2" request and dismissLoading in onSkuDataLoaded. It calls showError in onSkuDataError, and getScreenWidth when sizing multi-line SKU text. The pending request is held in a SubscriptionCallback field that setSubscription assigns from outside.

These names are out of step with the rest of the code base. Sibling screens such as SettleAccountsActivity and BaseSearchActivity already call UIUtil.cancelDialogProgress, UIUtil.splitError, NavigatorManager.dispatchTarget and CustomToast, and BaseSearchActivity calls ImageLoader.clearMemory2. The adapter is the odd one out. I map each old call onto its counterpart. DialogUtils.showLoading and dismissLoading become UIUtil.launchDialogProgress and cancelDialogProgress. showError and getScreenWidth move to UIUtil, ToastUtils becomes CustomToast, and dispatch2 becomes dispatchTarget. ImageLoadUtils becomes ImageLoader, keeping the PicSize.SMALL argument. The request holder becomes io.reactivex.disposables.Disposable.

I could keep thin wrappers under the old names so this file stays untouched. That would preserve two parallel utility layers, though, and the other screens have already committed to the new names. Swapping the calls directly keeps one vocabulary. It also makes any behavioural difference between old and new helpers visible in one place and not hidden behind a shim. The argument lists stay identical at every call site, so the intent of each call is unchanged.

Some details need care. The field and setSubscription now take a Disposable, so every caller that hands the adapter its SKU request must pass a Disposable. Those callers still need a look, as does any place in this file that cancels or checks mSubscription, because the methods on Disposable may differ from the old type. The ImageLoader import also needs checking. The other files pull it from app.image, and this file has to resolve it the same way and confirm ImageLoader exposes PicSize.SMALL. In onSkuDataLoaded the progress dialog is cancelled before the isFinishing and empty-list early return, and that ordering must hold so an empty or late response never leaves a spinner up. On the error path, onSkuDataError only calls UIUtil.showError. I should confirm whether that helper also closes the progress dialog, as the old showError may have done. If it doesn't, a failed SKU fetch would leave the loading dialog showing.

Beyond this file, other callers of DialogUtils, ToastUtils, ImageLoadUtils and dispatch2 probably need the same treatment. The goal is for the old classes to be removable, so I will search the project for any remaining references.

For verification, compilation is the first gate. After that I want a few checks. Tapping a cart item without an alert should route through dispatchTarget with the item's action_target, while items with an alert still open ExplainDialog. Exceeding the buy limit should show the same toast text. Opening the SKU editor should show progress, then dismiss it both on a successful load and when the activity is finishing. A failed load should surface the error and leave no stuck dialog. SKU thumbnails should still load at the small size, and the multi-line SKU width calculation should still subtract 170dp from the screen width.